The blood-glucose section has no Robolectric coverage of the jobs a user does, unlike blood pressure. We want a glucose test class that walks the same paths from the Home tile: open the screen, add, edit and delete readings, open the "see all" cards, tap chart bars and pick dates. It should reuse the launch-and-drive helpers that the blood-pressure test already has, not copy them. Today those helpers are package-private and hard-wired to the blood-pressure tile, its add screen and its range chart, so glucose tests cannot call them.

Right now BloodPressureJobsTest gets to the BP home screen through openHome. That method builds the splash and main activities, clicks R.id.blood_pressure_layout, and builds BloodPressureHomeActivity from the intent main starts next. The other helpers are static but package-private: idle, drag, sleepAMillisecond, dayCell, openSheet, chooseAndSave, firstRecycler, tapBar and pickDateAndTime, and assertSheetShows is private. A glucose test lives in com.example.myhealthhub.ui.blood_glucose, a different package, so it cannot reach any of them. Several are also tied to blood-pressure types, which makes them unusable even if they were visible.

The launch path is the part worth generalising. Intro flag, launcher intent, splash, main and the Home fragment lookup are the same for every tile; only the tile id differs. So I'll pull that into a public openTile(int tile) that returns the intent main starts. openHome then becomes a thin wrapper over openTile(R.id.blood_pressure_layout), and the glucose test can do the same with its own sugar tile and home activity. I'd rather return the Intent than a controller, because each section builds a different activity class. Putting a generic type parameter on openHome would buy nothing here.

Three helpers have signatures that are too narrow. pickDateAndTime takes a BloodPressureManualEntryActivity only to read getBinding().dateInput, so it should take the date field View directly. Its two callers, the add-reading helper and the date-then-time test, then pass add.getBinding().dateInput. tapBar takes the project's RangeBarChart, but all it uses is getData() and getTransformer from MPAndroidChart. Widening the parameter to com.github.mikephil.charting.charts.BarChart lets the glucose fragment's BarChart use it too. That assumes RangeBarChart extends BarChart, which I still need to confirm so the existing BP calls compile. The see-all part of the BP card test does four things: it opens AllInsightsActivity, checks the card count, taps a row and expects a titled sheet, then checks that reminders resolve to RemindersActivity and that close finishes the screen. I'll lift that into seeAllRemindersAndClose. It takes the activity, its ActivityHomeBinding, the expected card count, the row to tap and the sheet title. The BP test keeps its current values through it: 5 cards, row 1, R.string.blood_pressure_numbers. This only works if both home screens inflate the same ActivityHomeBinding with seeAll, notifications and close, which I'll check for the glucose activity.

Everything else only needs its visibility widened to public, with behaviour unchanged: idle, drag, sleepAMillisecond, dayCell, openSheet, chooseAndSave, firstRecycler and assertSheetShows.

The glucose tests will likely show real app gaps, and those are fixed separately. The day/week tabs and the chart-type icons in BloodGlucoseFragment have no adapters. EditBloodGlucoseActivity does not finish after a delete. The DAO has no way to move a reading's time. The glucose test itself will clear the Room tables before each test, since the database is one per process.

What has to hold: the existing BP tests still pass unchanged through openHome and the new parameter shapes. BP's see-all still reports 5 cards, row 1 still opens the numbers sheet, and reminders and close still behave as before. The date-then-time test still gets 15:07 two days back, shown ending in "03:07 PM". The new glucose class should compile against these statics and drive its own tile through openTile.